Image-returning methods across the app, such as Programme.getImage, return the local Artwork type. The shared image type in com.bt.tve.otg.model is ImageSource, so these methods should return that instead. That gives consumers one image model and avoids converting between two parallel ones.

Programme.getImage picks the wallpaper first, then the packshot. It wraps either one with Artwork.create using the METABROADCAST source, a null title and true. If neither is set it returns Artwork.DEFAULT. The same Artwork type shows up in PlayerData, SplashScreen and the ContentItem interface, and callers probably expect the shared ImageSource. I'll migrate the signatures rather than adapt at call sites. ImageSource offers the same create factory and Source values (METABROADCAST, CATALOGUE, SPLASHSCREEN), so the bodies keep their arguments and the wallpaper-over-packshot priority stays as it is.

The fallback needs care. I'm returning ImageSource.EMPTY where the code returned Artwork.DEFAULT, and I still need to check that EMPTY gives the shared default artwork the javadoc promises. It may instead be a blank image. Every other implementer of ContentItem and every caller of these getters has to switch types too. A test should pin the three cases: wallpaper only, packshot only, and neither set returning EMPTY.